The fragments reach their shared app helper (context, activity, async utilities, loading dialogs, manager factories) through a field named `max`. The name says nothing about what the object is, so the fragment code is hard to read and review. Every fragment, including the home lesson tab, should use a name that says what the object is. Behaviour must stay exactly the same.

In HomeTabLessonFragment, onInit does several things through `max`. It records the "1013" stat event via AppStatManager.create. It builds the RefreshHeaderView and the JPHeaderView from `max.getContext()`. It also schedules the 500 ms refreshStop through `max.util().async().delay`. The same object shows up across CloudFragment, CommissionCustomerFragment and CategoryListFragment in the same roles: getContext, getActivity, openLoading/closeLoading, createRefreshManager, layoutInflateResId, and passing it to the Manager.create factories. Functionally it is the app context wrapper, so I am renaming the field to `appContext` in the base class. The name `max` is unclear.

I considered keeping `max` as a deprecated alias next to the new name. That would leave two names for one object, so I am renaming outright and updating every use site, including ones inside anonymous callbacks such as the delay callback here. The field is probably declared in a shared base, since both BaseFragment and BaseLazyFragment subclasses use it. That declaration and any other subclasses or activities that reference `max` need to change too. The compiler will flag anything I miss. No logic changes. A test should confirm that the fragments still initialize, that the stat event still fires on init, and that refresh still stops after the delay.